Screens call navigation helpers that the extensions file does not provide. The knowledge circle detail screen opens its picture viewer with a bundle through NavigationUtils, and the knowledge fragments expect bundle-carrying and fragment-based launchers at top level. The project doesn't compile until these helpers exist in both the NavigationUtils and top-level forms.

The extensions file already has the `go` family on AppCompatActivity and Fragment, plus `finishLayout` both as a top-level function and on NavigationUtils. Nothing exposes bundle-based or fragment-based launches under the names callers use. The new KnowledgeCircleDetailActivity calls NavigationUtils.goActivityWithBundle(activity, bundle, SocialPicDetailActivity), and RecommKnowledgeCategoryFragment imports top-level goFragmentActivity. I'll add thin wrappers that forward to the existing `go` overloads rather than duplicate intent-building logic, so behaviour stays identical to current `go` calls.

I'll mirror the existing pattern: object members taking the activity or fragment explicitly, and top-level forms for Kotlin-style imports. goActivityWithBundle on the object gets a needLogin parameter defaulting to false, forwarded to `go(bundle, target, needLogin)`. That probably needs an overload of that shape to exist, so I'll check. The top-level extension form leaves it out. Target classes stay nullable, as in `go`. A compile check of the callers covers most of this. A test should confirm that the bundle extras ("list", "selected") reach the started activity.